The upgrade task that fills missing segment id values on cost setup constants leaves some records blank when more constants need filling than fit in one batch. Every blank constant should get its value in a single run, because afterwards the task disables its own schedule.

CostConstIdValUpdateTask counts the constants that match its filter and works out totalPages from BATCH_SIZE. It then loads each page with pageIndex in "id asc" order and hands the page to batchUpdateConstSegmentIdVal. The filter selects records that still need filling, so each updated record drops out of it. After the first page is written, asking for page 1 skips over a whole batch of records that are still blank. The fix is to always load page 0 of whatever still matches, running the same totalPages passes. I prefer this to collecting ids up front or keying on the last id seen, because it reuses the existing filter and loop. If a record stays blank, it is read again, but the loop is bounded by totalPages, so it cannot spin forever. The helper probably needs to stop swallowing errors too, so a failed batch is not taken for an empty one.

The test should make the blank set larger than one batch. I will copy blank constant 1001 under new ids from 2,000,000 up to 2,009,999. Then I assert that both 1001 and the last copy, 2,009,999, get "601.701". The existing checks stay: 1002 keeps a null md5, and only the task's own job is disabled.